Tests that run one after another sometimes leave the next test's Compose screens never running. The earlier test's RxJava background work may still be posting to the main thread when the schedulers are reset, and those posts get lost. Each test should start with a clean, fully drained state.

Right now freshSchedulers calls Schedulers.shutdown() and then Schedulers.start() right away. Shutdown does not wait for the Rx threads to finish the task they are running. Any of those threads can still post to the main looper. Robolectric drops whatever is queued on the main looper before the next test. Compose's main-thread dispatcher posts once and then waits for that post to run. If the post is dropped, the dispatcher never wakes, and the next test's screens stay unrun.

My fix is to note the Rx threads before shutdown, leaving out the RxNewThread ones, probably because those are not pooled the same way. After shutdown I wait up to 5 with waitUntil until none of those threads is alive. Then I idle the main looper's shadow so what they posted runs inside the current test. Only after that do I restart the schedulers. I keep the restart after the drain so no new work slips in between. A regression test should run a Compose screen after a test whose Rx work posts to the main thread, and check that the screen still runs.